The screens that open child screens for a result, and then check the request and result codes, each hard-code 0 and 1 (some write them as 0x00 and 0x01). The same pair is repeated across many activities. It should be defined once and shared, so the parent and child screens cannot drift apart and the codes are readable.

In this file, HomePageActivity opens BondActivity with request code 0. Its onActivityResult calls MemberIndex() only when requestCode is 0 and resultCode is 1. BondActivity sets result 1 when its own payment child returns 1, so the home summary's refresh depends on two files using the same bare literals. BankCardsActivity, CertificateListActivity, TodayIncomeActivity and OrderListActivity repeat the same 0/1 convention, sometimes in hex. I am pointing everything at StringTools.REQUEST_CODE and StringTools.RESULT_CODE rather than giving each activity its own private constants, because the contract crosses activity boundaries. For nothing to change, those constants must keep the values 0 and 1.

The comment above the check here still says "0" and "result 1". That stays true if the values are unchanged, though it could name the constants instead. BondActivity's setResult has to move to the shared constant too, or the chain breaks. The other files that are not part of this change, probably AddBankCardActivity, UploadDocumentsActivity, PayBondActivity and the order screens, still need a look, since they presumably call setResult(1) themselves. A test should check that finishing BondActivity with RESULT_CODE still makes HomePageActivity call MemberIndex(), and that any other code leaves it alone.